The date/time picker dialog gets several things wrong. If it opens in lunar mode, the lunar wheels do not reflect the starting date. In Gregorian mode the month wheel can jump to the first entry and may show an empty extra month. After switching lunar off, the first month change is ignored. In 12-hour mode, changing AM/PM in lunar mode resets the hour, and picking an hour ignores which half of the day is selected. The picker should always show and return the date and time the user actually chose, in both calendar modes.

There are several separate faults in this dialog, and each has a small local cause. The first is in the constructor. It sets the visibility of the Gregorian and lunar views and then calls setupPickers, but when lunarMode is already on at that point, lunarDate is never filled from calendar. The lunar wheels therefore start from whatever lunarDate held before. I will call convertDate(lunarMode, calendar, lunarDate) before setupPickers when lunarMode is true. That way the pickers are built from a lunar date that matches the Gregorian one. Along the same lines, lunarDate.hour is seeded from hourOfDay. Since updateDisplay(this.calendar) has just run, calendar is the value that counts, so I will seed the hour from calendar.get(Calendar.HOUR_OF_DAY) to keep the two in step.

The second fault is in the suffixes. The comment warns that the wheel texts and the strings searched with indexOfValue must carry the same suffix, or else the lookup falls back to index 0. In the non-lunar case yearSuffix is " " but monthSuffix is "". The month lookup probably builds its search string with a space, which would explain the month wheel snapping to January. I still need to check the call sites that build the searched month strings. Making monthSuffix " " in the non-lunar case is the smallest change that restores the match. The related buildMonthNames problem is that getShortMonths() can return one more entry than the months the calendar has, with a trailing empty name. I will copy it with Arrays.copyOf to getActualMaximum(Calendar.MONTH) + 1 entries.

The third fault is the one-shot skipMonthUpdate flag. It is armed when lunar is switched off, and at present the first Gregorian month event just clears it and drops the new month. What the flag should really prevent is the usual day recalculation, not the month change. So in that branch I will keep the current day, set the day to 1, set the month to newVal, then clamp the day to getActualMaximum(DAY_OF_MONTH) and call updateDays(false, calendar, null). Setting the day to 1 first stops Calendar from rolling over, for example from the 31st into a short month. I will update the comment to match.

The fourth fault is in the hour handling in 12-hour mode. In lunar mode, applyAmPm assigns newVal directly to lunarDate.hour, so choosing PM sets the hour to 1 and choosing AM sets it to 0. The fix is to keep lunarDate.hour % 12 and add newVal * 12. applyHourOfDay has the mirror problem: when amPmPicker is visible, the hour value has to be combined with amPmPicker.getValue() * 12 before it goes to either calendar. I am gating this on the wheel's visibility rather than on a separate 24-hour flag, because visibility is what tells me whether the AM/PM wheel is actually taking part.

Tests should cover these points. Opening in lunar mode should show lunar values that match the initial Gregorian date. In Gregorian mode, the month wheel should select the real month and have exactly twelve entries. After turning lunar off, changing from the 31st of a month to a 30-day month should give the 30th with the new month applied. In 12-hour mode, flipping AM/PM should keep the hour within its half-day in both modes, and picking an hour should respect the selected half.